When a doctor sends a private chat message, the other person should be told a new message has arrived. A message sent in a group should not produce that per-person notification. Nothing checks this behaviour today, so it could break silently: a receiver could miss a private message, or a group chat could send notifications it should not. A test should pin both halves down.

The test backend keeps a `chat_notified` object in its store, keyed by target id, with a count for each. I check the count for the receiver before and after. The store may already hold that key from earlier setup, so I read a baseline for "1003" first and default to zero when it is absent. For each conversation, private with 1003 and then group 5001, I build a `rong://<package>/conversation/<type>?targetId=…` uri and launch `ChatFollowStatusActivity` with the `com.medicallighter.followChat` action, the same way the other chat tests enter a conversation. I type "明天读片" into the input box, which is the second child of the "+" button's parent, tap "发送", and wait until the text shows up in the chat. That way I know each send went through before I look at notifications.

The assertion has to be exact: 1003's count must equal the baseline plus one. Plus one, not merely at least one, also catches a private message notifying twice. Group 5001 must have no entry at all. The notification probably arrives after the send returns, so the receiver check goes through `waitFor`. The group check is a plain `assertFalse` made once the private count has settled. A late group notification could still slip past it, but I want to keep the test short, and I do not want it waiting on a negative.